MainActivity's back-press handling has leftover cruft. It builds a throwaway View on every back press, and on exit it calls the finish-all-activities utility twice in a row. Clean this up so the double-back-to-exit behaviour stays the same without the redundant work.

In MainActivity.onBackPressed, the first statement is a bare View(this). It creates a view that is never attached or stored, so it only allocates and does nothing else. It is also the only reason android.view.View is imported here, so the import goes too. Further down, when the second press lands within backPressIntervalMs of lastBackPressTime, the exit branch calls ActivityUtils.finishAllActivities() twice before System.exit(0). The second call is probably a no-op, since the activities are already finishing. One call is enough.

I'm removing the stray statements rather than restructuring the timing logic. The re-arm branch, the interval comparison and the exit path all stay as they are. This is the same kind of tidy-up as dropping the needless arrayOf<View> spread in SpeedTestResultActivity. A quick manual check covers it: a single back press still re-arms, and a second press within the interval still closes everything and exits.